The orders screens misbehave in a few everyday situations. Refusing a permission makes the app ask again at once, in a loop. This happens for storage on the order list and for the camera on order details. A photo of an agreement taken while the details page is recreated never uploads. A recycled order row with a status the list does not know keeps the old row's stamp and button. Coming back to the bill page of an order leaves extra tabs behind. A refusal should show a toast pointing to the permission centre, and each of the other cases should come out clean.

On order details, when the camera request comes back refused, onRequestPermissionsResult calls requestPermissions again with the same camera and storage permissions. A user who says no is asked again straight away, and a user who ticked "don't ask again" gets a loop that never settles. BankCardInformationActivity handles this the same way. I plan to drop the re-request and show a short toast, "请至权限中心打开本应用的相机访问权限". The photo button still asks again when pressed, so nothing is lost. The order list's storage request probably has the same loop. Its refusal should show "请至权限中心打开本应用的存储访问权限" instead. I still need to confirm in OrderActivity exactly where that request is made.

The agreement photo goes through the file held in fileImg. The camera writes to that file, and the result handler then reads and uploads it. If the system recreates OrderDetailsActivity while the camera is open, the new instance has a null fileImg, so the result has nothing to upload. I will put fileImg into the saved-instance Bundle as a Serializable in onSaveInstanceState and read it back in onCreate before init runs. A File survives the round trip, and I don't want to add a static field or rebuild the path from a timestamp.

The order adapter sets a stamp drawable and the action button for each status it knows. A status outside those branches probably leaves whatever the recycled holder showed before. I want every bind to start by clearing the state background and hiding order_btn, so an unknown status ends up blank rather than stale. Adding a catch-all branch for one code would only move the problem to the next unknown code.

On the bill page of an order, stopping and restarting the activity probably adds the tab fragments again or leaves the paid tab attached. After a restart the fragment manager should hold only the unpaid tab, and its list should load again. The personal-centre bill page has the same shape. It also needs to come back from recreate with exactly one fragment. I will fix both in the same way, so that showing the first tab works whether the fragment manager is empty or already populated.

For tests, the orders list gets a seventh order whose isRemit is "4". The wait becomes child count of at least six with an adapter count of seven, because not every row may be laid out. The test binds position 6 into the holder that held row 0 and asserts there is no background on the state view and order_btn is not shown. Then it binds row 0 back so the later clicks still work.

The no-data test denies both storage permissions, relaunches the list, refuses the request and checks the storage toast. The details flow denies the camera, clicks the photo, refuses and checks the camera toast. It then grants the camera and carries on as before. A new test builds OrderDetailsActivity through an ActivityController, clicks the photo and calls recreate. It then delivers the camera result, waits until the backend records photos for the user and checks that they include XIEYI_FACADE1. The bill test also moves to a controller, so it can run pause, stop, restart, start and resume, and then check for one fragment and two unpaid rows.